The layout-node emission code in ComposeLambda14 and several sibling composables stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValues or ImageContent2. That declared type doesn't match what the composer returns. The locals should use the composer's real return type so the code compiles and reads correctly.

In ComposeLambda14 the box-emitting block reads the compound key hash and then the composition local map from the ComposerImpl. It stores that map in a variable declared as LocalValues. The runtime method getCurrentCompositionLocalMap() hands back a CompositionLocalMap, so the declared type is wrong. In other files the same value is typed as ImageContent2, which is even further off. That suggests these names were a placeholder rather than a real subtype. I need to check whether LocalValues is actually used anywhere else before I consider dropping it.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I'm not casting to some narrower class, because nothing downstream needs more than the map interface. The locals are passed along with the key hash and the materialized modifier. The same swap is needed in every file that copies this emission pattern: SwitchLambda10, ScaffoldContent, ChatRowContent, GalleryLambda, ComposeLambda26 and UiHelpers7. Some of those have two or three separate sites each. The main check is that these files compile and the UI renders unchanged. A test or build should confirm that each node still receives its locals.